The second-hand house home page and its top-banner card refer to the banner item type through the nested path SecondHouseHomePageBean.BannerBean.TopBannersBean. That item type should be used as a standalone bean in the secondhouse bean package, so that callers can name it directly. The home page's top and latest banners must keep rendering and opening their links as they do today.

Today showLatestBanner and showTopBanner in SecondHandHouseHomePage take List<SecondHouseHomePageBean.BannerBean.TopBannersBean>. Each passes that list to SecondHouseTopBannerCard.setBanners after a CollectionUtils.isNotEmpty check. Both banners use the full screen width. The card's click listener casts the view tag to the same nested type and opens action_url. Once the item bean stands on its own in com.torneza.android.secondhouse.bean, every signature that spells out the nested path has to change to the plain name. Otherwise this file will not compile against the card. I also want BannerBean in SecondHouseHomePageBean to declare top_banners and latest_banner as lists of the standalone type, so the parsed data flows straight into these methods without conversion.

In this file the work is an import plus the two method parameter types. The bodies, the width arguments and the final flag stay as they are. The card's setBanners, its click cast and BannerPagerAdapter's field and constructor have to move to the same type in step. Other callers of the nested name probably exist and still need a look. A test should check that parsed top_banners and latest_banner lists reach the card, and that a click still opens action_url.